The Robolectric tests (BackupTest, AccountTest, MyReceiverTest) each force BaseApplication through a per-class config override, with a comment saying this is needed until the manifest names it. That workaround should go, so the tests run the application class the manifest declares, as the real app does.

Today each of these test classes carries @Config(application = BaseApplication.class) with the note "until the manifest names it". Those two imports exist only for that annotation. The override means Robolectric always builds BaseApplication, whatever the manifest says. The comment marks it as a stopgap. The manifest's application entry probably now names BaseApplication, but I still need to confirm that before dropping the override. Otherwise Robolectric would quietly fall back to a plain Application, and tests that use DaoHelper, SpfHelper or JPush setup would fail in confusing ways.

I could move the setting into a shared robolectric.properties file instead. But that would still hard-code the class outside the manifest, and the tests would no longer check that the manifest is right. So I remove the annotation and the now-unused Config and BaseApplication imports from all three classes together. I should also search for any other test that still carries the same override. The tests themselves stay unchanged. Passing without the annotation shows that the manifest supplies the right application.